The Bluetooth service does not talk to the device yet. After connect() and start(), the connector for the first address is built but never started, so no socket is opened and the device state never reaches connected. startPolling() reports success (isPolling becomes true), but the base connector's write throws the data away, and the data is sent only once anyway. I want start() to connect to the device, written data to reach it over the socket, and polling to resend the data at a fixed interval until stop(). Without this, the load cell server cannot read or set anything on real hardware.

Today start() handles the single-address case by calling getConnector for macAddrs[0] and storing the result in firstConnector. The comment says outright that this connector is not started. BaseConnectedThread has no run that does anything useful, and its write body is empty. startPolling calls this.write once and sets isPolling only if that call does not throw a BTException. So isPolling only shows that a connector object exists, not that anything was sent. java.util.Timer is already imported, so a polling timer was probably planned but never scheduled.

I'll start the connector in start(). In run I'll call connectToDevice to get the input stream. If that stream or mmOutStream is null, I return early, so the state stays STATE_NONE and the thread ends. Otherwise I set STATE_CONNECTED for this position and loop, sleeping READ_INTERVAL until isCancle is set, and return on interrupt. The thread's write drops data when mmOutStream is null, because writes before the connection exists have nowhere to go. An IOException is logged and not thrown. For repetition I'll schedule a TimerTask on pollingTimer at POLLING_INTERVAL that writes writeData again. If the service-level write throws BTException, which probably means the connector is gone, the task cancels itself rather than retrying forever. I assume writeData is the buffer startPolling keeps, and that stop() cancels pollingTimer. I still need to check both, or polling will outlive the connection.

The test should use a stub Modbus device at the address. It should wait for STATE_CONNECTED and poll a function-6 write of 42 to register 10, with CRC, and wait for the register to read 42. Then it should reset the register to 0 and see it return to 42, which proves polling repeats. After stop it should check that the socket is closed, firstConnector is null, NO_DEVICE was reported, and the state is back to STATE_NONE.